The info dialog handles its OK and close buttons with its own inline click code, while other dialogs are moving to the app's shared click callbacks. It should use the shared callbacks too, so dialog clicks are handled the same way everywhere and both buttons still close it.

Right now `InfoDialog` hides `dialogNegative`, fills in the message, and sets the positive text from `Localizer.getString(context, "workspace_ok")`. It then gives `dialogPositive` and `dialogClose` inline lambdas that just call `dismiss()`. `BaseDialog` is getting the same treatment: its close button moves to `ButtonClickListener(this, 4)` in place of a lambda. I want `InfoDialog` to follow that pattern rather than stay the odd one out.

I'll pass the dialog itself plus an action code to the shared listeners. That means `ClickActionListener(this, 13)` for the OK button and `ClickActionListenerAlt(this, 14)` for the close button. What those codes mean is unclear from the call sites, so I still need to check in `app.ui.callbacks` that both listeners end up dismissing this dialog. I also need to check they accept a `Dialog` as the receiver. Otherwise the buttons silently stop closing it. The message, the hidden negative button and the OK label don't change. A test should show that tapping OK and tapping close each dismiss the dialog, and that the negative button stays gone.